The DTC data job no longer builds against the current diagnostic tree and configuration API. Walking the fault-code children and finding the freeze-frame tab by context name both fail. The job should compile again and behave as before: walk every fault code, treat missing or empty child lists as nothing to walk, and report a missing tab as a configuration error.

The fault-code loop iterates a conditional expression. One branch is ParamTree.EMPTY_CHILDREN and the other is Collections.unmodifiableList(faultCodes.children). The compiler probably no longer infers an Iterable<ParamTree> from that mix, likely because of how EMPTY_CHILDREN is declared, which I still need to check. The sibling readers show the same pattern, and I fix it the same way by casting the whole conditional to List<ParamTree>. One of them now calls getChildren() instead. I keep the explicit form because it keeps the documented behaviour: null or empty children give zero iterations, and the read-only view stops the loop from changing the tree. I have not confirmed that getChildren() guarantees the same.

The freeze-frame lookup calls context.getConfig().listAll().findTab(pcStrategy), and that accessor chain no longer fits. I switch it to getChannel().findTab(pcStrategy). The null check on jobPlan and on jobPlan.itemList stays as is, and so does the ArgumentException message. Tests should cover: null children and empty children each give no iterations, non-empty children are each visited, and a missing tab or a tab with a null item list throws.